In the radar list, the age label can keep the wrong text color after its row is recycled. When a row with a badge color is later bound to an item that has no color, the label still shows the old color, so it looks wrong. When no color resource applies, the label should fall back to its normal default color.

Right now, when the dirty flags under mask 0x108001L are set, the binding calls BadgeBindingAdapter.bindAnimatedTextColor on ageText only if colorRes is non-zero. When colorRes is zero, nothing happens. The TextView keeps whatever color an earlier bind gave it. In a recycled list row that means a stale color leaks from one item to the next. The fix has to run in the colorRes == 0 case and restore the original look. It should not paint a hard-coded color.

I'll save ageText.getTextColors() in the constructor, after the views are set up and before anything is bound, so I get the layout's real ColorStateList with its states intact. I'll keep it in a final field. In the else branch I'll call setTextColor with that list. Reading a single color from a resource would lose the state-based colors and could drift from the layout. Whether bindAnimatedTextColor has an animation still running when I reset the color needs a look. If it does, the animation could overwrite the reset, so I may need to cancel it. A test should bind a non-zero colorRes and then zero, and check that ageText's text colors equal the colors it had at construction.